Every network call in the presenters and models casts the client's service to ApiService before using it, for example `((ApiService) mainApiClient.getService()).modifySex(...)`. The same cast is repeated for MainApiClient, ApiClientFactory and ApiClient, and for getService, createApi and createService. This makes each call harder to read. It also means a wrong service type fails only at runtime, not at compile time. The clients should hand back the typed ApiService directly, so callers can chain the request and enqueue it without a cast. Every request, parameter and callback must stay exactly the same.

In this presenter, each request follows one pattern. Some build params through requestUrlMaker, and each creates a MainApiClient or ApiClientFactory with false, calls getService(), and casts the result to ApiService. Only then can it call a method such as modifySex, modifyStatus, getShopIndustryList, getShopIndustry, getIdInfo, getCategoryList, postIndustry or postIdInfo and enqueue the matching callback. The cast exists because getService() does not return ApiService as far as the compiler is concerned. It probably returns Object or a raw or untyped generic. The same cast shows up in the account presenter, the publish and cate models, the goods list presenter and the unfold model, across getService, createApi and createService.

The real fix belongs in the client classes, not at the call sites. Once the service accessors are declared to return ApiService, or are typed so that they resolve to it, every cast becomes redundant and can go. I could leave the casts in place after typing the accessors, since a redundant cast still compiles. But keeping them would leave the noise and hide the gain. The other option is a local helper in each presenter that performs the cast once, and that would only move the unchecked cast around. Typing the accessor lets the compiler check the service type once, at the source.

I take this file as a mechanical edit. Each call keeps the same client class, the same false constructor argument, the same arguments in the same order, and the same callback: sexCallback, marriageCallback, categoryListCallback, industryCallback, idInfoCallback and genericCallback. The setTag calls on categoryListCallback stay where they are. So do the null check on industryBean and the showLoading calls. In loadCategoriesByType there is a local variable named ApiClientFactory, the same as its class. Its spelling is unclear, but it compiles, and I leave it alone so the edit stays minimal. Chaining getService() on it still resolves against the instance.

Every file that casts the result of these accessors has to be updated in the same pass, including any not listed above. I still need to search the project for the remaining "(ApiService)" casts. Otherwise warnings about redundant casts stay behind. In UnfoldModel the result is assigned to an ApiService local and then used, and that assignment now works without a cast. I also need to check that no caller casts these accessors to some other service interface. Typing them as ApiService would break such a caller at compile time, which is the kind of error I want surfaced.

The first check is that the whole project compiles with no cast left at any of these call sites. After that, existing presenter tests, or a simple check that each method still enqueues its own callback, should show that the requests are unchanged. A useful case is loadCategoriesByType followed by loadCategories. It should confirm that categoryListCallback is still tagged with the type in the first call and with null in the second, because that tag controls how the shared callback routes results.